Several message structs (SecondaryLanguageMessage, EventEligibility, MessageTranslation, IconText and others) still type their threadKey field as ThreadKeyInfo. The thread key type used across these structs is meant to be ThreadKeyContext. Until they agree, callers cannot pass a thread key between these structs consistently. Every one of these structs needs to hold its thread key under the one type.

SecondaryLanguageMessage declares `public ThreadKeyInfo threadKey` next to messageId and secondaryLanguageBody. Its equals method reads this.threadKey and the other object's threadKey into locals of that type, checks each with CollectionUtils2.isSet, and passes both to StructHelper.structsEqual before it looks at the remaining fields. The same pattern appears in EventEligibility, MessageTranslation, IconText, LivingRoomEvent, MessageTranscription, AssignedAdmin and RsvpStatusUpdate. All of them need to move to ThreadKeyContext together, so I am doing a plain type swap in each one. I am not adding a wrapper or conversion, because that would keep two thread key types in circulation.

Equality logic stays as it is. I only retype the field and the two locals in equals. I am keeping the local names threadKeyInfo and otherThreadKeyInfo, even though they are now slightly misleading, to keep the edit small. Still to check: the read/write, validate, clone and toString code for threadKey elsewhere in each file, and any callers that assign a ThreadKeyInfo. A test should confirm that two instances with equal ThreadKeyContext keys compare equal, that differing keys compare unequal, and that an unset key on one side compares unequal.